The profile screen for another user's collections keeps its state in fields whose names say the wrong thing. `loading` actually tracks whether the floating tab bar is shown. `isFemaleOrPublic` is really set from the user's campus-expert (达人) level. A local named `city` holds the user's sex. Rename these so the scroll-bar touch handling and profile setup can be read and changed without being misled. Behaviour must not change.

In ScrollBarTouchListener, updateScrollBar compares the view's scrollY with the activity's headHeight. It shows collectBar2 once the view scrolls past that height and hides it when the view scrolls back. The activity's `loading` field serves as the shown flag, so repeated calls on the same side return false. The name suggests network paging, and I can't tell that from the code. onTouch only handles ACTION_UP and ACTION_MOVE when `isFemaleOrPublic` is true, but updateUserInfo sets that field to true only when getLevel() == 1, the 达人 case. Sex plays no part in it.

I'll rename the fields on the activity to `floatingBarShown` and `isDaren` and update every reference in the listener, including its doc comment. I'll rename the activity's `city` local to `sex`. The tab values become TAB_PUBLISH and TAB_COLLECT instead of PAGE_SIZE_ONE and PAGE_SIZE_TWO. They lose `private` so they are package-visible, probably so other package classes can compare against them. I'm not adding a setter or a separate state object, because a rename keeps the logic identical and the risk small.

`publishLoaded` and `collectLoaded` are also being renamed, to `collectHasMore` and `publishHasMore`. Their uses probably live in code I haven't checked yet, so I still need to look at each use and confirm which list each flag belongs to before renaming. Any other classes touching these fields need the same update. A test should check that the bar still toggles exactly once per threshold crossing and that touches are ignored for non-达人 users.